The Robolectric screen tests for the purchase area, such as PurchaseRecordsScreenTest and GroupDemandScreenTest, each carry their own copy of the same Compose plumbing. That copy covers finding the Compose roots under the activity window and any dialog that is showing, laying them out, walking the semantics tree, waiting for text, clicking by label and typing into a labelled field. The copies have already drifted: one matches text by contains and the other by equality. I want one shared way to drive these screens so each test reads as its scenario, and fixes to the plumbing land in one place.

Right now PurchaseRecordsScreenTest defines private helpers. roots walks the View tree collecting RootForTest instances, all flattens a SemanticsNode subtree, and label reads the Text property or else ContentDescription. Inside the test, a nodes() closure idles the main looper for 16 ms and gathers the activity's decor view plus the latest dialog's decor view if it is showing. It calls measureAndLayoutForTest on each root, because Robolectric never draws and Compose lays out on draw, and then flattens the unmerged semantics tree. awaitText polls every 50 ms for up to 10 seconds and then asserts, listing the labels it saw in the failure message. click and type find the first node whose subtree has a node with exactly that label and that itself carries OnClick or SetText, and they invoke the action. GroupDemandScreenTest has almost the same code under a text() name, but it has no type and it matches text exactly in awaitText.

The problem is duplication, not behaviour. Every new screen test copies about twenty lines of semantics plumbing plus the opt-in annotation for measureAndLayoutForTest. The two copies already differ in how they match text, and nothing says whether that difference is on purpose.

I plan to pull this into one helper in the app.purchase test package, built from the activity, something like MarketScreen(activity). It exposes await(text, predicate), click(text) and type(label, value). Making await take a predicate keeps both existing behaviours without choosing between them. The purchase test passes `it.contains(text)` and the group-demand test passes `it == text`. The label text passed alongside is then only for the failure message. I could have unified on contains, but that might let the group-demand test match "1/10" inside a longer string and pass when it shouldn't, so I keep each test's matching rule. I also keep small local awaitText, click and type wrappers inside each test so the scenario bodies below stay unchanged.

The helper has to keep the details that make this work under Robolectric. It must idle the looper before each snapshot and include the showing dialog's window, since some inputs probably live in dialogs. It must lay out each root before reading semantics, and it must use the unmerged tree so the click target can be a parent whose child holds the label. The ExperimentalComposeUiApi opt-in moves into the helper along with that call. Click and type still use exact label matching and the first qualifying node, as both tests do today. The timeout, poll interval and failure message with the seen labels should stay as they are, because the message is what makes a failing run easy to read.

Both test files lose their View, ViewGroup, semantics, ShadowDialog and ShadowLooper imports, and PurchaseRecordsScreenTest also loses AnnotatedString. PurchaseRecordsScreenTest also drops assertTrue, because its only use was in awaitText. GroupDemandScreenTest keeps assertTrue, probably for other assertions further down, and I need to check that before removing anything else there. Any other screen tests in the package with the same copied helpers should probably move to the new helper too.

To verify, I'll run addedRecordIsSavedAndListed and listsAnotherStallsDemandAndJoinsIt unchanged and check that they still pass. That confirms the helper finds dialog content, types through SetText and waits long enough. It is also worth checking that a deliberate wrong text still fails and lists the labels that were seen.